The text flow screen builds its article state from a collection feed source. It should instead show one downloaded issue's articles in layout order, with that issue's original and picked translation languages. The text view's listeners also need to reach that issue state under the name they expect.

Right now the lazily built articleState in TextFlowFragment makes sure the library item has its IssueLayout loaded. It then wraps the item, asserting it is non-null, in a CollectionFeedDataSource. That is a general collection feed, not a view of one issue. The text view needs an issue-scoped source. IssueFeedDataSource reads the articles from the issue layout on the device in a single page, and it exposes the issue's original language, the reader's picked language, and applyChanges for reloading in the current language. So I swap the import and the constructor. The arguments stay the same: service and the non-null item. The item!! is still there, so a missing library item for the id still throws.

The text view's listeners read the issue state through a property called state. getState() is not the name they use. I am adding a read-only state property typed as IssueFeedDataSource that returns articleState. I keep getState() for existing callers rather than renaming it, which keeps this change small.

I still need to check the other places in the project that use getState() or collection-only members of the old source, since they may now need different calls. A test should pin down three things. The text view lists the issue's articles in layout order. state and getState() return the same instance. Switching the language and calling applyChanges leads to a fresh reload.